The sell tab only lets a cashier add items by tapping their tiles. There is no way to ring up an amount that is not in the item list, such as a service charge or a one-off product. There is also no way to scan a product's barcode from this screen. Both are routine at a till, so cashiers have to leave the sell tab to do them.

Wanted: the bottom bar's custom-amount and scan buttons should work.
- A custom-amount entry opens over the sell screen.
- A scanned barcode adds the matching item's variant to the sale.
- An unknown barcode opens the quick creation of a new item for that barcode.

The counter button must keep opening the bill.

Today the fragment's view setup registers click handling only for the add button inside `binding.bottom` and for `binding.cart`. `onClick` reacts to the add button and to `R.id.cart_b`. The bottom layout is getting two more controls, `sale_non_item_button` and `sale_scan_button`, and nothing answers them yet. The counter button also carries a different id in the new layout, `R.0`-style `R.id.R0`, whose name is unclear. The existing branch that logs "goToCounter" and calls `baseListener.goToCounter(true)` has to test that id instead of `cart_b`, or the bill stops opening.

For the custom amount, I add the existing non-item entry screen as a fragment over `android.R.id.content` and put it on the back stack under its own tag. I could route this through `baseListener` or swap the tab's content. An overlay is better because the sell tab, its tiles and the current sale stay in place underneath, and Back simply returns to them. The `BarcodeAddNewItemFragment` screen is already opened the same way. The tag also gives tests a stable handle.

For scanning, I launch `BarcodeScannerActivity` through an `ActivityResultContracts.StartActivityForResult` launcher rather than the deprecated `startActivityForResult`. The launcher is a property initialiser, so it is registered while the fragment is constructed, before the fragment is created, which the API requires. The result reads the `scannedBarcode` string extra. A cancelled scan or missing data does nothing. I pull the lookup into a public `onBarcodeScanned` so it can be driven directly as well.

The lookup walks `StateValue.allItemsList`. It skips items with no `price_unit` and takes the first unit whose `barcode` equals the scanned one. It then hands `FirestoreVariant.fromPricePerUnit(unit, item)` to `onVariantClicked`. That keeps a scanned item on the same path a tap on the item would take, instead of adding a second way to build a sale line. If no unit matches, it opens `BarcodeAddNewItemFragment.newInstance(barcode, false)` as an overlay so the cashier can create the item on the spot. The meaning of the `false` flag still needs a check against that fragment. Duplicate barcodes across items resolve to the first one in list order, which I accept for now.

Alongside this, the category loop reads the id through `category.getoId()` instead of the `oId` property form. The new-item fragment likewise moves to `setoId` and builds a `PricePerUnit` rather than a `FirestoreVariant`. Probably the model's id is only reachable through those accessors now, and every Kotlin caller needs the same treatment. Other callers in the module still need a look. The bottom layout must define both new ids and `R0`. The sale item grid adapter, being reworked into tiles, is what the tests now tap.

Tests should pin down several things:
- Tapping the custom-amount button shows a fragment tagged "AddNonItemFragment".
- Tapping scan starts `BarcodeScannerActivity`.
- Returning a known barcode adds that item's variant to the sale.
- Returning an unknown barcode shows "BarcodeAddNewItemFragment".
- A cancelled scan changes nothing.
- The counter button still opens the bill, and its Charge still reaches the cart.